The paged-list helper in com.gartero.chat.utils has a name that undersells what it does. Every screen that shows a server list uses it, and it handles the whole paging flow, including first-page fetches and screens where load-more is turned off (the group screen, for example, fetches everything at once). Meanwhile the JSON utility's toList does not say what it converts from. Both should be renamed to names that describe them, and every activity that uses them should move to the new names in a single pass, with no change in behaviour.

Today this doctor-choosing activity implements LoadMoreHelper.LoadMoreDataSource. It builds a LoadMoreHelper over the DoctorAdapter and rv_recycle, with itself as the data source. Its parseList reads "imUserList" with getString, which throws JSONException if the key is missing, and hands that string to JsonUtils.toList with LcTestDoctorEntity. The same pattern repeats in the member-identity, plus-clinic, person-group and team-list activities. Only the names are the problem. The helper is really a general pager, configured with a request code, a pageSize and enableLoadMore, so "load more" is misleading, and toList does not say it parses JSON.

I'm renaming the class to PagingHelper and toList to fromJsonList. I'm keeping the nested interface name LoadMoreDataSource, because changing it would widen the churn in every implementer for little gain. The constructor signatures and named parameters stay the same, so the call sites only swap the type name. That includes the generic form in PersonGroupActivity with pageSize = 9999 and enableLoadMore = false, and the extra positional int in PlusClinicSetListActivity and TeamListActivity. I'm avoiding a deprecated typealias, since two names would linger. It's better to update every caller, including the static-nested import in TeamListActivity and the KDoc that names the helper.

The other places to update are the helper's own file and JsonUtils itself, plus any remaining callers, which a project-wide search should find. Behaviour must not change: parseList still throws when "imUserList" is absent, and paging works as before. A test should check that fromJsonList returns the same list toList did for a sample array. It should also confirm that a screen still loads its first page and pages forward where load-more is enabled.